ActionHandler's rule overrides (canAttack, canUse, canMove, onEnter) and its snapToGrid helper take a generic TileObject for the unit, but the rules base class now works in terms of the concrete unit type. The handler should accept that unit type so it matches DefaultRules again and compiles against the updated base class, with its behaviour left as it is.

ActionHandler overrides four DefaultRules hooks. canAttack and canUse return true when the entity is solid and sits on layer 3 or higher. canMove always posts a MoveUpdateTask to ClientContext.renderer and refuses the move. onEnter posts an EnterUpdateTask. The static snapToGrid nudges the unit's priority depending on whether a solid ground entity stands on its tile. All of these take the unit as a TileObject. The base class signatures are moving to a more specific unit type, Unit2, so these overrides probably no longer line up and the @Override annotations would fail. The fix is to change the parameter type in all five places. I could keep TileObject and cast inside each method, but that would break the overrides and hide the mismatch at each call site.

The method bodies stay as they are. Still, MoveUpdateTask and EnterUpdateTask receive the unit now typed as Unit2, so their constructors need checking to see that they accept it. Every caller of snapToGrid also needs a look to make sure it passes a Unit2. A test should check that canAttack and canUse still return true for a solid entity on layer 3 and up, that canMove still returns false after posting its task, and that onEnter still posts its task.